A theme's config XML with a single bad value can lose the whole config. A `clean_scale` or `folder_*` entry with no value, or an `overlay_color_new` value that is not a plain decimal integer, throws out of the per-entry handling. Failed parses are about to return null instead of leftover partial data, so one such entry would discard every other setting in the theme. Each bad entry should instead follow its documented fallback. Missing `clean_scale` becomes 1.0. Missing or unparsable `folder_*` and `overlay_color_new` values are left absent. The rest of the config should still load.

Today the `clean_scale` branch reads the value string and passes it to `Float.valueOf`, catching only `NumberFormatException`. When the attribute is missing, `getString` probably returns null, and `Float.valueOf(null)` throws a `NullPointerException`, not a `NumberFormatException`. So the 1.0 fallback that the comment promises never applies to missing text. The four `folder_*` branches (`folder_middle`, `folder_padding`, `folder_secondtop`, `folder_offsety`) have the same gap. `overlay_color_new` guards against empty text with `TextUtils.isEmpty` but calls `Integer.parseInt` with no catch at all. A value like "abc", or a hex form with a leading "#", throws straight out of the branch.

Until now those escapes were mostly harmless. The catch-all in `XmlSectionParser.parseThemeXml` swallowed the exception and returned whatever `this.result` held. That behaviour is being tightened: any exception while reading will make the parse return null, and the XML parser gets closed in a finally. After that, an uncaught exception from one entry stops being a lost key and becomes a lost config. That is why the per-entry handling has to absorb these cases now.

I could add explicit null checks before each `Float.valueOf` call. But the branches already rely on a try/catch to map "can't parse" onto the fallback, and a missing value belongs to the same category. Widening each catch to `NumberFormatException | NullPointerException` keeps the existing shape and the existing fallback in one place. For `clean_scale`, the catch resets `f` to 1.0, which is above zero, so 1.0 gets stored. For the folder branches, the empty catch falls through without storing, so the key stays absent, as their comment says. For `overlay_color_new`, the isEmpty guard already keeps null away from `parseInt`, so only a `NumberFormatException` catch around the put is needed. The early `return` stays inside the try, so a successful parse behaves exactly as before.

On edge cases: "0" or "-2" for `clean_scale` still store nothing, because the `f > 0.0F` check is unchanged. Negative decimals for `overlay_color_new` still parse. Values outside int range now leave the key absent instead of failing the parse. I'll update the three comments so they mention missing or unparsable text explicitly and stay accurate.

I still need to look over the other branches, such as `icon_crop_padding` and the resource-id ones. Anything there that can throw on odd input would now also null the whole result. The changes to `ThemeXmlHelper` docs and the base parser are part of the same work. The new helper test already checks that a failed parse returns null rather than an earlier call's result.

A test should pin down that a config containing a missing `clean_scale`, a non-numeric `folder_middle` and an `overlay_color_new` of "abc" still yields a non-null map. In that map, `clean_scale` should be 1.0, and `folder_middle` and `overlay_color_new` should be absent. Well-formed entries elsewhere in the same file should still be present. That test would have passed under the old partial-result behaviour only by accident, so it is worth having alongside the null-on-failure test.